The profile options screen no longer compiles. The shared option-row composable it relies on has been reworked in the components package. It now follows the PascalCase naming used for other composables, and its parameters were renamed: the icon, the label, the text colour and the click handler all have new names. Every row on the profile screen still uses the old lowercase name and the old argument names. Please update the screen to the current component API without changing what the user sees. That covers the sponsorship, journals, subjects, terms, help, rate and logout rows, with logout still shown in the error colour and still last in its card.

ProfileOptionsComponent builds three cards on a surface-coloured container. The first holds the sponsorship row. The second holds the journals row and the med-subject row. The third holds terms, help, rate and logout. Each row is a call to optionItem, imported from app.profile.components, with drawableRes, stringRes and onItemClicked. The logout row also passes textColor set to MaterialTheme.colorScheme.error. The row component has been reshaped into OptionItemComponent, taking iconRes, labelRes, onClick and a tint colour. That means this screen now points at a name that is gone and arguments that no longer exist.

This is a mechanical migration, and other screens are going through the same kind of change. FaqMainScreen moves to PulseSearchField with text, hint and iconRes. FavoriteGridContent calls CompactToolItem directly with title and subtitle. ToolsScreen renames PulseTabBar arguments to items and onTabSelected. So the right move is to follow the component's API rather than keep the old name alive here.

I could add a lowercase optionItem wrapper that forwards to the new component. That would keep this file untouched, but it leaves two names for one thing and breaks the PascalCase convention the rest of the migration is moving towards. I'll rename the call sites directly: change the import, then map drawableRes to iconRes, stringRes to labelRes, onItemClicked to onClick, and textColor to tint. Named arguments keep this safe against any change in parameter order.

The mapping I'm least sure about is textColor to tint. The old name said it coloured the text. "tint" might mean the new component colours only the icon, or both icon and text. The comment above the logout row says the row is drawn in the error colour so it stands apart, so the label should still appear in the error colour. I need to open OptionItemComponent and check what tint applies to before I trust the rename. If it only tints the icon, the logout label would quietly lose its colour. I also need to check that tint defaults to something neutral, so the other six rows, which don't pass it, look the same as before. The order of rows and cards, and the trailing comments, stay as they are. Nothing else in the file should need to change, but I'll search for any other callers of optionItem elsewhere in the profile feature.

For verification, the first check is that the module compiles. After that, a Compose UI test on ProfileOptionsComponent should check three things. All seven labels appear in their card order. Each row's click calls the matching callback: sponsorship, journals, med subject, terms, help, rate and logout. The logout row is last in the final card and is drawn in the error colour. A preview or screenshot comparison against the current rendering would catch any change in spacing or colour caused by the new component's defaults.